Picking a new aspect ratio on the precrop screen no longer matches the screen's state model. The ratio handler still writes to state fields and a crop-state parameter that no longer exist, so the precrop feature does not build. It should update the same state the screen and the done handler use.

OnRatioSelectedCoroutine copies the current state and fills in originalBitmap, cropState (built with dragging = false), activeRatio, faceDetectionAccuracy and showNoFaceHint. It then reads activeRatio back to build the analytics label. The screen's crop-update and autozoom handlers, and OnDoneCoroutine, already use cropRect, faceSize, isAutozoomEnabled and selectedRatio. The crop-update and autozoom handlers build CropState with autoZoomed. So PrecropState and CropState probably now expose only those names, and this handler is the one left behind.

I will rename the fields in place and keep the values the same. The bitmap comes from input.bitmap and the crop from input.initialCrop with autoZoomed = false, like a manual edit. faceSize comes from toUiAccuracy on the face accuracy. isAutozoomEnabled takes the needsFaceWarning result. Adding aliases to the state class would leave two names for each field, so I don't want that. Tracking still reads selectedRatio after the update, and failures still go to handleError.

A test should check that after a ratio is selected, the state holds the new bitmap, a non-autozoomed crop, the selected ratio, and the derived faceSize and isAutozoomEnabled values. It should also check that trackRatioSelected gets the label for the updated ratio.